The helper calls in this feedback detail screen use names that no longer match the shared utility object. The same kinds of actions go by different names in different screens: a message dialog, the server-error check, reading the stored password and user id, and starting or finishing an activity. Other screens are moving to one set of names, so this screen has to follow or it will not build. The screen must behave exactly as before: the same dialogs, the same error handling, the same navigation and the same request credentials.

Right now this activity reaches into AppUtils through a set of names that grew up one screen at a time. It uses showAlertDialog for every offline or confirmation prompt and hasResponseError to decide whether a server Status/ErrorCode pair should be treated as an error. It reads credentials through getPassword and getAppUserId, opens sub-screens with startActivityWithAnimation, and leaves with finishWithAnimation or, when it was reached from an alert, with setPreference plus startNewActivity to HomeScreenActivity. Its GPS check calls isGpsEnabled, and the phone actions call callPhone. The other screens that change alongside use still other spellings for the same ideas: handleErrorResponse and hasApiError for the error check, getUserPassword for the password, launchIntent and launchActivity for starting a screen. One of them even goes through AppUtils.instance.

The need is consolidation. The other screens now call showMessageDialog, showErrorIfMatch, getStoredPassword, getUserId and startActivityWithIntent, and this file has to speak the same vocabulary. The rest of this screen's helpers follow the same scheme: isLocationEnabled, savePreference, openActivity, finishWithSlideOut and showContactDialog. I am treating this as a pure rename at the call sites. I will not wrap the old names in local helpers or add adapters here. Keeping private aliases in this activity would keep the inconsistency alive in a new place, and the point is that every screen reads the same way.

The main risk is that a renamed helper does not take the same arguments, or does not behave quite the same. Every showErrorIfMatch call sits inside an if condition, either on its own or combined with response.ErrorCode == 0, and the branch either shows a toast and returns or goes on to bind data. So it has to return the same Boolean meaning hasResponseError had. I need to check that in AppUtils rather than assume it. The same goes for startActivityWithIntent: it must accept the intent first and the activity second, as the old call did. showMessageDialog must keep the title, message, cancelable flag, dialog type and the callback whose btnLeft/btnRight check drives the resend and delete confirmations. The callPhone to showContactDialog and isGpsEnabled to isLocationEnabled mappings deserve the closest look, because their names suggest they could do slightly more or less than before. If they do, the phone tap or the GPS prompt would change under the user without any compile error.

I am not touching any of the logic around these calls. That includes the activityId fallback with its as Int cast, the early return in the data observer that skips dismissLoading, and the places where the network check runs twice in a row. Each call keeps its current position and its current arguments.

Beyond this file, every other caller of the old names has to move at the same time if the old names go away. The files changing alongside are part of that, and a project-wide search for each retired name is the way to confirm nothing is left. Imports do not change, since everything still goes through the AppUtils object.

For verification, a clean build of the whole module is the first gate, because any missed name will fail there. Beyond that, a test should pin down a few points. Going back from an alert-originated view saves PREF_IS_FROM_ALERT as true and lands on HomeScreenActivity. A normal back press still returns RESULT_OK with OutFormPosition and IS_INFORM_DELETE. Tapping an action while offline shows the app-name titled message dialog and starts no request. An error response with ErrorCode 0 that the checker flags still produces the toast rather than binding data.